Several entries in our lazy dependency factory are built through unclear short names rather than the libraries they actually use: the JSON map adapter, the two JSON-reading instances, the view-model factory and the image disk cache. Nobody can tell what these entries produce without digging, and our tests have to reach through the same unclear types. I'd like each of these entries written against the public Moshi, lifecycle, okio and coroutines APIs, so the code reads plainly and callers and tests can treat ids 7 and 20 directly as a Moshi instance. Behaviour must not change.

The factory maps integer ids to lazily built dependencies, and a handful of them go through identifiers whose meaning is unclear: C6.J_2, C6.G_2, O_2.g, D6.f_2.a, B6.e_2, x9.m_2, M_2.a and N8.d_2.l. From context and the comments I can tell what they do. Id 6 makes an adapter for a map of String to Any. Ids 7 and 20 each build a fresh instance with JSONCollectionAdapter and then JSONNullAdapter. Id 22 makes a view-model factory with one initializer for g2.b_2. Id 26 sets up a disk cache directory named "coil3_disk_cache", with a 10 MiB minimum that applies whenever the directory or its volume can't be read.

None of this is visible from the names, and that spreads. The test for ids 7 and 20 has to cast to C6.J_2 and then read a moshi property. The disk cache test calls directory.f() to get at a java.io.File. Anyone changing these entries has to reverse-engineer each call first.

My plan is to replace each call with the matching public API. Id 6 casts lazyMoshi to Moshi and calls adapter with Types.newParameterizedType and Util.NO_ANNOTATIONS. Ids 7 and 20 use Moshi.Builder with add and build. Id 22 uses InitializerViewModelFactoryBuilder with addInitializer and build. Id 26 uses FileSystem.SYSTEM, Dispatchers.IO, FileSystem.SYSTEM_TEMPORARY_DIRECTORY / "coil3_disk_cache" and toFile. I considered keeping the old calls and adding comments or typealiases, but that still leaves readers and tests tied to the unclear types. Util sits in Moshi's internal package. emptySet() would probably behave the same, but that needs a check, so I stay with the constant that matches what the code passes today. The bare Dispatchers statement in id 26 has no visible purpose. I keep it where it is so the order of object initialization doesn't shift.

A few edge cases need care. Ids 7 and 20 must keep building separate instances, with the two adapters added in the same order. addInitializer wants a KClass<ViewModel>, so g2.b_2::class needs an unchecked cast with a suppression. I assume g2.b_2 is a ViewModel, but that deserves a look. In id 26, the try block around mkdir and StatFs stays as it is, so any failure still leaves maxSize at 10485760.

Ids 7 and 20 now hand back a Moshi directly, where the test used to unwrap a moshi property from C6.J_2. Every consumer of those ids therefore needs a look, and the test changes to cast straight to Moshi. The disk cache test switches from f() to toFile(). The cache object k3.b_2 and the other unclear entries, such as ids 18, 19, 23 and 24, stay as they are for now.

The tests should pin down the behaviour the refactor must keep:
- Id 6 parses {"a":1} into a map of "a" to 1.0.
- For both 7 and 20, the returned Moshi serializes JSONNull.INSTANCE to "null" and parses [1,"b"] into a JSONArray whose value is 1.0 and "b".
- For id 26, the directory exists, is named "coil3_disk_cache", and maxSize starts at 10485760. The existing ShadowStatFs case, which registers a volume of 262144 blocks, still checks how the size scales with the volume.